The coroutine job classes in the repository layer, such as RemoveFileJob, implement Function2 as a raw type. Their invoke methods also cast the result of create directly to the job class. This causes raw-type and unchecked warnings or compile trouble. The classes should compile cleanly without changing how they run.

Today RemoveFileJob extends SuspendLambda and implements the raw Function2. Its invoke casts whatever create returns straight to RemoveFileJob and then calls invokeSuspend with Unit.INSTANCE. create is declared to return Continuation<Unit>. A direct cast from that parameterized interface type to a concrete class is probably what the compiler flags, and the raw Function2 adds a raw-type warning on top. I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature returning Object, so nothing else in the class needs to change.

For the cast, I route it through the raw Continuation first and then narrow to RemoveFileJob. That keeps the behavior the same. A sharper generic signature is the other option, but it would mean touching the SuspendLambda contract. The same pattern appears in the ContractRepository jobs, StorageRepository, and the other coroutine classes, so all of them get the same treatment. A test only needs to confirm that the job still runs and returns through invokeSuspend as before.